Several helpers carry an unexplained "2" suffix: `NotificationHelper.cancel2`, `NotificationHelper.cancelAll2` and `AppSession.getLanguage2`. Nothing in the code says what the suffix means or how these differ from an unsuffixed version, so readers stop to wonder whether a "first" variant exists or whether they are calling the wrong one. The sync, sign-in, dialog, order and error-handling code all go through these names. I want them to have plain, self-explanatory names. Every notification should still be dismissed exactly when it is today, and the same language value should be returned.

In the sync flow, each successful user, catalog and business sync stores its last-sync timestamp on the device and saves it. It then dismisses the matching error notification by calling `NotificationHelper.cancel2` with the `mCodeValue` of `USER_SYNC`, `CATALOG_SYNC` or `BUSINESS_SYNC`. When the whole sync finishes cleanly, it calls `cancelByType` for the unreachable-server, app-version-too-old and authentication-error types. It also calls `cancel2` for `GENERAL_SYNC`, `SERVICE_STOPPED`, `DEVICE_CLOCK_TOO_DEPHASED` and `INVALID_TOKEN`. The behaviour is fine. The issue is that `cancel2` reads like a second, possibly different, way of cancelling and sits oddly next to `cancelByType`.

The fix is a straight rename to `cancel`, along with `cancelAll2` to `cancelAll` and `AppSession.getLanguage2` to `getLanguage`. I considered keeping the suffixed methods as deprecated wrappers that delegate to the new names. I don't think that is worth it. These look like internal helpers, so updating every call site at once is cleaner than leaving two names for the same thing. Before renaming, I need to check whether `NotificationHelper` already has a `cancel` or `cancelAll` with a different signature. If it does, the rename becomes an overload, and I must make sure the `int` argument still resolves to the intended method.

The call sites are spread out, and each needs care. In sign-in, `INVALID_TOKEN` is cancelled after the JWT is saved. In the dialog helper, the guest-order licence notification is cancelled, and `exitApp` cancels everything before killing the process so posted notifications do not outlive it. `ErrorHandler.show` simply cancels by id. The order dialogs cancel by `getOrderTaxValue(order)`, and the Javadoc on that method names the cancel method, so it must be updated to stay accurate. `AppSession` uses `cancelAll2` while clearing the session and also defines `getLanguage2`, so every caller of that getter has to follow. Other files probably reference these names as well, and the build will catch any that are missed. Only the method name changes: the ids passed in, the `cancelByType` calls and the ordering around `saveDevice` all stay as they are.

A test should confirm that behaviour is unchanged. After a successful sync, the notifications keyed by each of the `ErrorCodeEnum` code values listed above should be gone. After a successful login, the `INVALID_TOKEN` notification should be gone. `cancelAll` should still clear everything on reset and exit. `getLanguage` should still return `Locale.getDefault().getLanguage()`. A final search for `cancel2`, `cancelAll2` and `getLanguage2` should come back empty.